Debug logging throughout the app goes through a helper in the retrofit utils package whose class and method are called `a` and `c`. Call sites read as `a.c(TAG, ...)`, and nothing in them says that the call writes a log line. This makes the program-list grouping code, the caches, the fetch tasks and the fragments harder to read and harder to search. The logging entry point should have a self-describing name, and every caller should use it. Log output and program behaviour must not change.

In ProgramUtils, the loop that turns programs into date headers and program rows logs four points. It logs when orgairdate is empty and gets copied from the previous program. It logs when the value is neither a date nor a time and falls back to the previous item's title. It logs when a program has no usable date and is skipped without using up an index. It logs each index after the increment. All four calls go through the fully qualified `com.mimelor.retrofit.utils.a.c`. The name is unclear, and the only reason the calls look like logging is the strings passed to them.

I'm giving the helper a readable name, `Logger` with a `log(tag, message)` method, and changing every caller to use it. Adding a wrapper next to `a` would leave two entry points, and call sites would keep drifting between them, so I'm not doing that. In this file I keep the fully qualified form that is already here rather than adding an import, so the change stays a name swap. The arguments and control flow stay exactly as they are. The `continue` for an empty dateStr, the fallbacks to lastBeanRef2, and the point where index is incremented and logged are all untouched.

Other callers have to change in the same step, or they stop compiling. These include the category and program caches, both fetch-next-page tasks (which import the class), HomeViewModel and several fragments. There are probably more, so I still need a project-wide search for remaining `utils.a` references. A test should assert that the grouping output, both the header and program types and their indices, is the same as before for input with missing and malformed air dates. The build should compile with no references to the old name left.